The date helper behind relative timestamps in chat and account screens is hard to read and maintain. Its Joda-Time types and calls appear under short, meaningless names such as b_2, o and p, with calls like now.b.v().b(now.a, 1), so nobody can tell which checks it makes. It should use the library's real class and method names so that each check reads as what it does. The result the user sees must not change: the same branch order, thresholds, resource strings and date patterns. Its types should also line up with the message and invitation JSON models, which hand it DateTime values.

DateUtils does three things. startOfToday builds midnight for the current day. formatRelative passes a fixed set of flags to formatRelativeTime. formatRelativeTime checks a timestamp against a series of cut-offs: within the last second, within the last minute, after today's midnight, after yesterday's midnight, after the start of the current year, and otherwise the full date. Every Joda-Time type and call goes through cryptic aliases imported from j.c.a. To follow any branch you have to know that b_2 is a date-time, that now.b.v().b(now.a, 1) subtracts one second, and that p.a(...) counts minutes between two instants. The logic itself seems fine. What is missing is readability, and the match with the models that feed this helper.

My reading of the aliases is based on their shapes and uses. b_2 is org.joda.time.DateTime. o built from millis and a chronology is LocalDate. g_2, passed as a nullable zone, is DateTimeZone. A and p, whose results expose a count, are Seconds and Minutes. The calls then read as isBefore, minusSeconds, minusMinutes, minusDays and toString(pattern). The startOfYear expression reads a year property off now and builds January 1 at 00:00, so DateTime(now.year, 1, 1, 0, 0) says the same thing directly. Wherever one of these readings is only probable, the tests have to confirm it.

I could put a thin wrapper of my own around the aliased calls. That would add a layer while the aliases stayed in the imports. The JSON models, moved in the same sweep, return DateTime from dateObject and expiresAtDateTime and call DateTime.parse and toString(pattern). So naming the real Joda types here keeps one vocabulary across the code, and formatRelative can take the same DateTime those models produce.

Several details have to stay exactly as they are. startOfToday passes a null DateTimeZone, which in Joda means the default zone, and I keep that cast so the overload stays unambiguous. The seconds branch keeps Math.max(1, …) so it never shows zero seconds. The minutes branch keeps its below-one check that shows the "just now" word. The yesterday string keeps the clock time first and the word second, joined by one space. The patterns stay "H:mm", "M/d H:mm" and "Y/M/d H:mm". The final pattern uses "Y", which in Joda is year-of-era, not week-year, so I leave it alone. The inner now in the month/day branch shadows the outer one. I keep that, since there it only supplies the year.

Callers are the other piece. Anything passing a timestamp into formatRelative or formatRelativeTime has to supply org.joda.time.DateTime, and the message and invitation models are being moved to the real names in the same sweep. Other call sites that still use the old alias type probably need the same update, and I still need to check them. The @JvmStatic annotations stay so Java callers keep working.

Tests should fix the clock and the default zone. They should cover these points:
- startOfToday returns local midnight.
- A timestamp half a second old gives the seconds string with a count of at least 1.
- A timestamp inside the last minute gives "just now".
- Earlier today gives "H:mm".
- Yesterday, with the flag on, gives "H:mm" plus the yesterday word.
- Earlier this year gives "M/d H:mm".
- A previous year gives "Y/M/d H:mm".
- formatRelative, which turns the seconds and yesterday flags off, skips those two branches.